Adding or deleting a calendar reminder does not reach the right server paths. The backend exposes calendar event reminders under an "events" segment, and the app still calls the old add and delete addresses. It should call the current ones so reminders can be set and cancelled again.

In AppService, addCalendarRemind posts to {baseUrl}/reminders/calendar/add, and deleteCalendarRemind issues a GET to {baseUrl}/reminders/calendar/delete with an eventId query. The server side now keeps the event reminder endpoints under reminders/calendar/events/, so both calls point at paths that are probably gone. The configs endpoints next to them (reminders/calendar/configs/post) stay where they are, so I leave those alone.

The smallest fix is to change the two Retrofit annotation paths. The method names, the POST and GET verbs, the request body, and the eventId query all stay the same, so callers need no changes. I could rebuild the URL in each caller instead, but that would spread the path across the code when the interface is already the one place it lives.

The calendar tab tests stub and check these exact paths. Their stubs have to use the new ones. One check should confirm that the add request carries the reminderTime in its body. Another should confirm that the delete request ends in events/delete?eventId=e1.